The share screen's check for whether its window is translucent or floating obtains a styled-attributes array from the theme and never recycles it, so a framework-owned TypedArray leaks each time the check runs. The array should always be released after use, including when the reflective lookup or call fails.

Right now, inside the try/catch in ShareActivity, I load the internal Window styleable through reflection and call obtainStyledAttributes with it to get ta. I then look up the isTranslucentOrFloating method on ActivityInfo, call it with ta, and keep the Boolean result. Nothing ever calls ta.recycle(). getMethod or invoke can throw, for example when the method is missing or restricted on a given platform version. When that happens, control jumps straight to the outer catch, which only prints the stack trace, and ta is again left unrecycled.

I'll wrap the reflective lookup and call in their own try with a finally that recycles ta. That releases it on both the success path and the exception path, and the outer catch still logs failures as it does now. I'm not putting recycle in the outer catch, because the outer block also covers the styleable lookup, and that can fail before ta exists. A test should confirm that ta is recycled when invoke succeeds and when getMethod throws, and that isTranslucentOrFloating still gets the invoked result on success.